The consent manager calls the consent SDK through short, unclear names: classes like a_2, c_2, d_2, e_2, f_2 and methods like a(), b(), c(1). These do not match the consent library's published API. The code is hard to read and review, and it probably won't build against the real library. It should use the SDK's documented class and method names, with the consent flow working exactly as it does now. The ad loaders around it have the same problem and need the same treatment, so the project reads and builds as ordinary SDK client code.

Today ConsentManager does several things, all through opaque identifiers. It builds a debug-settings object from a_2.a_3 and a parameters object from d_2.a_2. It fetches a c_2 instance through f_2.a(context), stores it in the static consentInformation, and calls b(...) on it with the activity, the params, a success callback and an error logger. On success, showConsentForm calls f_2.b with handleConsentResult. That handler logs e_2.a() and e_2.b() when there is an error. It then checks consentInformation.a() and, if true, sets the in-memory flag and commits "consent" as true to preferences. I can't tell what any of these names mean without already knowing the library.

The cause is simple. Every reference to the consent SDK goes through these names rather than the published ones, so nothing in the file states its intent. The fix is to map each one to the API it evidently corresponds to, judging by how it is called. The getter is getConsentInformation, and the form call is loadAndShowConsentFormIfRequired. On the consent information object, the update call is requestConsentInfoUpdate and the gate is canRequestAds. The error accessors are getErrorCode and getMessage. The two builders are ConsentDebugSettings.Builder and ConsentRequestParameters.Builder. Their setters become setDebugGeography, addTestDeviceHashedId and setTagForUnderAgeOfConsent. The bare integer 1 given to the geography setter becomes the named EEA debug-geography constant, which makes the intent explicit.

I'm keeping this a pure rename rather than also reworking the flow. The logic, the callback wiring through method references, the preference key and the order of calls stay as they are, so the change can be checked by reading it side by side. The existing comments point out odd behavior. The debug settings are built but never attached to the request, and the static instance is replaced on every request. Those deserve their own look rather than being folded in here. A few things must carry over unchanged: the null check on formError before logging, the canRequestAds check after the form callback, and the early in-memory flag in requestConsent.

The same unclear naming runs through the ad loaders. InterstitialAdLoader, RewardedInterstitialLoader and NativeAdPreloader need MobileAds.initialize, InterstitialAd.load, RewardedAd.load, AdLoader.Builder, the load callbacks, VideoOptions, NativeAdOptions and ServerSideVerificationOptions under their real names. AdHolder's fields receive these objects, so their declared types probably need to be updated to match. That still needs checking, along with any other class that imports the old short names.

For verification, the first bar is that everything compiles against the published consent and ads libraries. Beyond that, a test should pin down three things. When canRequestAds returns true in the form callback, the "consent" preference is written as true. When formError is non-null, the handler still logs and still reaches the canRequestAds check. requestConsent sets the in-memory flag when consent information already allows ads, without touching the stored preference.